When a recorded subtitle classification is loaded and the subtitle dialog has no subtitle list yet, the load crashes with a null pointer exception. A missing list should simply be filled from the loaded classification, so the dialog opens with its subtitles and does not crash.

In RecordSubtitleLoadRunnable, the first element of the result is taken as the SubtitleClassifyBean, and filterText is set from subtitleManager.getClassifyDir. The code then clears subtitleDialog.subtitleList only if it is non-null. The guard stops the clear from failing on a null list, but the addAll on the next line still uses the list with no check, so a null subtitleList throws there. The comment above the guard already says this. I want to make a fresh ArrayList in the else branch, so addAll always has a list to fill. Then I will reword the comment to describe the new behaviour. I also need to check that ArrayList is imported in this file.

I could instead assign a new list from the bean's getList() directly, but that might alias the bean's own list. Filtering afterwards could then change it, so keeping clear-then-addAll on a list the dialog owns is the smaller step. The double filtering noted in the comment is a separate matter, and I leave it alone. A test should run the runnable with a null subtitleList and with an existing list. In both cases it should check that there is no exception and that the list holds the bean's entries after filtering.